The reading screen's code is hard to follow. Key views and fields carry throwaway names like ll, tl, HM, l, btn and SA. The help-dialog method is misspelled as tiShiDialogReaing. One block sets sharedText to null only when it is already null, which does nothing. The floating window's list uses raw hex literals for its transparent divider and selector. I want the activity cleaned up so each name says what it holds, the dead code is gone, and the colours read clearly. Runtime behaviour, animations and the catalogue jump should stay exactly the same.

Today the activity in onCreate looks up the tool panel into a final local named tl and the catalogue container into one named ll. It then refers to them by those names from five anonymous listeners. These are the text-list click that closes both panels, the two catalogue toggles, and the two settings toggles. The field HM holds the map from catalogue title to line position that arrives in the handler message under "MULULOCATED". The catalogue click listener is just l, the adapter is SA, and the floating-window button is btn. Nothing is broken functionally. A reader has to trace every short name back to its findViewById call to know what it means.

My plan is a pure rename pass. The names become toolPanelLayout, muluLayout, muLusAndPositions, muluClickListener, catalogueAdapter and xuanfuButton. I keep the project's existing pinyin vocabulary (mulu, xuanfu) rather than switching to English. Names like muluListView, muluButton and xuanfuImageView already use that style, so the new names sit consistently beside them. In inflateListView the content adapter local is called simpleAdapter, and the floating window reuses that same name for a different adapter. I split them into contentAdapter and xuanfuAdapter. The Chinese comments that mention the variable get updated too, so they don't point at a name that no longer exists. Inside the catalogue listener the iterator iter2 becomes iter, since there is no first one in that scope.

The misspelled tiShiDialogReaing becomes tiShiDialogReading. It is private, and the only call I have to update is the one in the toolpanelshuomingView click handler. I should still search the project to confirm nothing else references it.

The block that checks sharedText == null and then assigns null to it is dead code, and I drop it. sharedText keeps whatever getDataString returns, null included, so behaviour does not change. For the floating list I replace 0x00000000 and 0X00000000 with Color.TRANSPARENT. Both values are zero, so the ColorDrawable is identical, and the intent becomes obvious. That needs an import of android.graphics.Color. I also need to check the rest of the file for any other Color symbol that could clash.

Edge cases are mostly about not changing meaning by accident. muLusAndPositions can still be set to null when the message has no catalogue, exactly as HM was. The click listener still calls containsKey on it unguarded, and I leave that logic as it is because this is a rename. The animation distances stay as they are: 40 and 300 dp for closing, 300 dp for the catalogue, and 200 versus 150 dp for the two tool triggers. The toolPanelLayout and muluLayout locals must stay final, since the anonymous classes capture them. Every occurrence has to be caught, because a missed ll or tl inside a listener either fails to compile or resolves to something unintended.

There is little here to unit-test. The compiler is the main check that every reference was renamed. A manual or instrumentation check should confirm a few things still work. Tapping a catalogue entry should jump to the same row as before. Both catalogue toggles and both settings toggles should still slide in and out. Tapping the text should close whichever panel is open. The floating window's list should still show no visible dividers or selector highlight, and the help dialog should still open from the tool panel.